Opening the puzzle play screen for a puzzle id that no longer exists, or whose query returns nothing, crashes the app. In that case the screen should just close, the same way it does when it is started without the expected extras.

In onCreate the activity queries one puzzle row through UnolingoContract.Puzzles.buildPuzzleUri using mUnolingoGameID. It fills mUnolingoGame only if the cursor is non-null and has a row. Otherwise mUnolingoGame stays null, and the play-help check that follows dereferences it and throws. The comment above the query even says so. A stale id from a deleted puzzle or an empty provider result is enough to trigger the crash.

The simplest fix is a null check on mUnolingoGame right after the cursor block: call finish() and return, which the task says is already what happens when the extras are missing. I could guard each later use of mUnolingoGame one by one, but a game-less activity has nothing to show, so closing early is cleaner. I'll also update the comment. A test should start the activity with an unknown id and check that it finishes without a crash, and also cover a null cursor.